Several test classes each carry their own way of creating a backend user and getting a session. This one has a private helper that posts a hand-built registration JSON straight to the API and stuffs the returned id into the session. The other account, start and subscribe tests repeat the same thing with small variations. The copies drift apart, and this one never signs in the way a real user does. The post-detail tests should create their user and sign in through the same shared test path as the other suites. The tests still need to check comments, likes, favourites, history and premium gating.

Today the post-detail tests call a private `signUp()` before they do anything. It builds a unique email from `System.nanoTime()` and hand-writes the registration JSON, including the oddly spelled `dispalyname` key. It opens an `HttpURLConnection` to `Constants.API_URL` and posts `registerUsers=` with the URL-encoded body. It reads the whole reply with a `Scanner` and calls `SessionContext.getInstance().setId(...)` with the `user_id` from the response. So the session gets an id, but the user never goes through sign-in. None of the app's sign-in side effects happen, only the id is set. The same raw-HTTP boilerplate exists with variations in the account, start and subscribe tests, and that duplication is the real problem.

I want each suite to lean on the shared helpers in the `AppTest` base. `registerUser(displayName, password, dob)` registers a user and returns the email. The three-argument `signIn(email, password, false)` signs in and, judging by how the account tests use it in place of `signIn` plus waiting for a non-empty session id, probably waits until the session is established. The exact meaning of the `false` flag still needs a look in the base class. Chaining them as `signIn(registerUser("Post Tester", "secret1", "1990-01-01"), "secret1", false)` keeps the display name and password the old helper used. It also adds a date of birth, which the old JSON never sent. I could keep a thinner private helper here, but that would just re-create the drift.

With `signUp()` gone, the private helper and its imports can go too: `Constants`, `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`. `SessionContext` is still imported; whether anything else in the file still uses it needs checking. Both callers switch to the new line. One is the comment/like/favourite test, which first expects an empty favourites screen. The other is the premium-season test on season 1103. Unique emails now depend on the shared helper, so I should confirm it still generates a fresh address per call. Otherwise repeated runs against the same backend would collide.

The tests themselves should stay unchanged in intent. A freshly registered, signed-in user starts with no favourites, and their comment, like and favourite reach the backend and show up in favourites and history. A premium post leaves the YouTube player with a null video id for an unpaid user and offers the subscription. Passing through real sign-in makes both checks closer to what a user actually does.